When createBaseInfo on the bill-receive certificate operation fails, it prints the stack trace and returns an empty string instead of reporting the error. Callers can mistake that for a result. A failed create should reach the caller as an exception, the way updateBaseInfo already does.

Today createBaseInfo calls billReceiveCetificateService.createBaseInfo inside a try block. On failure it catches the exception, prints the stack trace and falls through to return chr_id, which is still its initial "". Its comment even documents that callers must test for empty. The method already declares throws Exception, and its sibling updateBaseInfo, which follows the same pattern, rethrows after printing. So the fix is to rethrow the caught exception after printStackTrace, which keeps the logging and makes failure visible. I'd rather do that than add null checks or sentinel handling at callers. The comments on both methods need rewording so they describe the same behaviour.

Callers that relied on an empty return to detect failure probably need a look, since they will now get an exception. A test should build XMLData with an invalid value, for example "abc" for uplimit, call createBaseInfo, and fail if it returns normally instead of throwing.